On the terms and conditions screen, opening it without an internet connection does nothing: nothing loads and the user gets no message. The user should see the usual no-connection alert. Separately, the terms HTML should render reliably in the WebView once it arrives.

Today getTermsAPICall checks AppUtil.checkConnection(context) and only goes ahead when it passes. When it fails there is no else branch, so the method returns silently. The Javadoc even admits this: the dialog branch in checkTermsAPI is reached only after this first check passes. A user offline at launch therefore sees a blank page. I'll add an else that calls Utils.showAlertDialog with str_nointernetconn and str_nointernetconnmsg and false, probably matching how the offline case is handled elsewhere. I'll also update the comment so it says the dialog is shown.

For rendering, webView.loadData(result, "text/html", "UTF-8") is often unreliable. It expects URL-encoded or base64 content, so characters like '#' or '%' in the HTML can break it. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the string through as is. A test should pin down that the alert appears when offline, and that terms HTML containing special characters displays intact.